In the quiz, tapping the right answer twice before the page turns makes the page counter skip a question. Tapping "next" during the short pause after a right answer does the same. A right answer should move on exactly one page however the user taps.

Right now, a correct answer in Questions marks the option green and posts nextQuestion through a fresh `new Handler().postDelayed` to run 500 ms later. canAnswer is not cleared on that path, so a second tap on the same option posts a second delayed call, and yema advances twice. Pressing xia during the delay turns the page at once, and then the pending callback turns it again. Because each post uses its own throwaway Handler, nothing can cancel it. I'll keep one Handler field and set canAnswer = false right after the correct mark. I'll clear its pending callbacks in nextQuestion, in the previous-page path and in onDestroy. I prefer this to checking a page number inside the runnable: it covers every way the page can change.

While I'm in onDestroy I'll close db. I'll also close the two cursors that are left open. The test taps the right answer twice, idles 500 ms and expects "2/10". It then answers correctly, taps xia, idles, and expects "3/10" and not "4/10".